The ammo accessors on DataControl are spelled "Hava" instead of "Have" (getHavaBullet, plus both setHavaBullet overloads). The typo spreads to every caller: the UI, the play layer, the reload layer and the tests. Rename them to the correct spelling so the code reads properly and new callers stop copying the mistake. The ammo behaviour must not change.

DataControl has three misspelled methods. getHavaBullet reads "havebulletNum" from config. setHavaBullet(int) adds a delta with no clamping. The no-argument setHavaBullet refills toward 30 from the reserve. They are static and public, so every caller names them directly: PlayLayer's fire checks (above zero shoots and subtracts one, exactly zero shows the reload layer), UILayer's reload button guard and bullet counter, ReLoadLayer.hide, and the tests. I'll rename them in place to getHaveBullet and setHaveBullet, update every call site, and keep the bodies and the "havebulletNum" key unchanged. The key goes into saved config, so changing it would lose stored ammo. While in UILayer I'll also fix the unused-looking buttleIco field to bulletIco.

I'm not keeping deprecated aliases under the old names. Nothing outside the project should call these, and aliases would keep the typo alive. The other files that change still need a grep for any "Hava" left over, since a missed caller fails to compile. The existing tests already pin down the behaviour: refill cases in GameRulesTest, bullet counts after firing and reloading in NormalGameJobsTest and BiochemicalJobsTest. They only need the new names and should pass with the same expected values.